The comment above the empty `suppliers` map in the synthetic-bean static init task only restates the effect: the beans come from `functions` alone. It never says why the map is empty, so a reader cannot tell whether that is intended. The comment should give the reason.

Right now the task collects two bean functions into `functions` from the context, under proxykey166 and one other key. It creates an empty `HashMap` named `suppliers` and passes both maps to `recorder.initStaticSupplierBeans`. The comment says the map stays empty, so the beans come from functions alone. That is true, but it only repeats what the code already shows. It does not tell a maintainer whether an empty map is expected or a gap. The reason, as I understand it, is that none of these beans declares a check-active supplier, and I want the comment to say exactly that. I still need to check it against the bean registrations, because that claim is about other code.

This is a comment-only edit, so behaviour does not change and no test is needed. It fits with the nearby cleanups, where `deploy_0` parameters and local variables get plainer names and comments are corrected. I am not renaming anything here. If a bean later gains a check-active supplier, the map and this comment both have to change.